Several account tests pass without proving that a user can do the job. They reach past the screens by seeding the favourites store directly, calling the drawer's click handler, selecting tabs in code and pressing dialog buttons by role. Meanwhile the "Delete account" confirmation has its buttons wired backwards: Cancel ends the account and Delete does not. The tests should go through the screens as a user does: favourite products with the heart, open the menu and tap its entry, tap tabs, tap labelled buttons. With Cancel keeping the account and Delete ending it, they would catch this kind of bug.

The wishlist test today builds a Product by hand, writes it into FavoritesDatabase and only then opens the Wishlist tab. It then uses the local find helper to click the first visible wishlist_row_cart_button. That shows the tab can read the database. It does not show that the heart on a product page writes to it, which is the job in question. I want this test to open the first product with ProductJobsTest.openFirstProduct and tap the heart. The click goes to the wishlist_button's parent, which is probably the part that takes the touch. Then it taps "Silk camisole" on that page, waits until a different ProductDetailFragment3 has a loaded product, settles, and favourites that one too. On the Wishlist tab both names must appear. I also want proof that the list is on screen below the tabs, so I compare the global visible rect of the "Silk camisole" row in R.id.recyclerview with the bottom of tab_layout. Text that exists in the tree but sits hidden behind the tabs should fail the test.

The logged-in wishlist test calls tabs.getTabAt(1).select(). That skips the tab's own click handling, so it can pass even when tapping the tab does nothing. Clicking the tab's view is what a finger does. Before pressing the cart button on the "Rib beanie" row, I also assert that the row has a visible rect. Tapping a row the user cannot see proves little.

The account-delete test is where the bug is. It opens the dialog through account_privacy_label, casts the dialog to AlertDialog and clicks BUTTON_NEGATIVE, and then expects the account to be gone. So the test locks in the wrong wiring. In ConfirmClickListener, DialogFactory.create receives RateBannerClickListener(2) as the confirm listener and ActionDialogListener(..., 3) as the cancel listener. The fix there is to swap them so the confirm button runs the deletion and Cancel only dismisses. The test then has to change with it. It taps the visible "Delete account" text through BrowseJobsTest.tap. It checks that the dialog shows "Delete your account?" and taps "Cancel". It then asserts that the screen is still AccountFragment2 and that CustomerPreferences.getCustomerId() is not null. Next it opens the dialog again and taps "Delete". The existing checks stay: the app returns to HomeFragment, the customer id is cleared, and a fresh login gets 401. Tapping by label rather than by button role means a swap like this cannot pass unnoticed again.

The web-page test peeks into navigationDrawer.menuStack and calls onItemClick with a MenuItem2. This needs an unchecked cast and skips the menu entirely. Instead I press the home top bar's primaryButton to open the drawer. Then I scroll navigation_menu to its last position, since "Our website" is probably near the bottom and RecyclerView does not bind rows that are off screen. After a settle I click the row through rowWith. The URL check against the local server stays.

Once these tests stop using them, the find helper and the AlertDialog, DialogInterface, Product and MenuItem2 imports in this file are unused and can go. Rect and RecyclerView come in for the new checks. I still need to confirm that nothing else in the file uses find. The collect helper and the list imports stay where other helpers need them.

In the same spirit, the rate-banner test in ShellJobsTest stops calling checkRateBanner directly. It now pays an order through checkout and waits for PaymentFragment before looking at the banner.